The generated binding classes get their default data-binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, which makes the factories and their comments hard to read. They should call the descriptively named default-component accessor on DataBindingUtil, the same way in every binding class.

In ItemPhaseTitleBinding, the non-deprecated factories are bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Each one passes DataBindingUtil.i() as the component to a deprecated overload that takes an explicit component. The comment above bind also mentions i(). The method itself is fine. The trouble is that the name doesn't tell a reader it hands back the default component. I am switching these call sites and the comment to DataBindingUtil.getDefaultComponent(). Argument order and the overloads being delegated to stay exactly as they are. I am not touching the deprecated overloads.

The same pattern is in many other binding classes, including DialogSurePolicyBinding, ItemTopicTitleBinding, ViewLabelBinding, ActivityUserInfoBinding and more. They all need the same edit so no caller is left on the old name. I still need to check that the DataBindingUtil in use really exposes getDefaultComponent(), and that nothing else calls i(). A test should confirm that bind and both inflate paths still produce a binding backed by the default component, just as before.